The blog adapters hold their list of blog entries in a field named `videosResponses`. In one adapter the constructor parameter is named `getAndSearchArticleResponses`. These names are misleading: the lists hold `BlogListResponse` items, not videos or article search results. They look like leftovers from copied code, and they make the adapters harder to read and review. I want the field and constructor parameter names in both the editable and read-only blog list adapters to say they hold blog list entries. What the screens show and how they behave must not change.

The editable adapter, `DoctorBlogListEditAdapter`, stores a `List<BlogListResponse>` in a private field called `videosResponses`. Its constructor takes a parameter of the same name. `getItemCount` returns that list's size. `onBindViewHolder` reads the title, content, thumbnail URL and blog ID from it. The blog ID is used three times: the edit button's intent extra, the call to `RemoveBlog`, and the row-click intent extra. All of these go through `videosResponses.get(position)`. Nothing about videos is involved anywhere. The name is simply wrong, and a reader has to check the type to learn what the list holds.

The fix is a straight rename to `blogListResponses`, in the field, the constructor parameter, the assignment and every use. I prefer this to a wider rework, such as caching the current item in a local inside `onBindViewHolder` to avoid the repeated `get(position)` calls. That would be a behavioural refactor mixed into a naming cleanup, and it would make the review harder. The same goes for changing how the ID is turned into a string. The `+""` conversion stays exactly as it is, so the "blogId" extra is still text.

The sibling read-only adapter, `DoctorBlogListAdapter`, has the same `videosResponses` field. Its constructor parameter has yet another unrelated name, `getAndSearchArticleResponses`. I'll rename both to `blogListResponses` there too, so the two adapters match. Everything else stays as it is: the `TextUtils.isEmpty` check around the Picasso load, the `"" +` conversion for the extra, and the row-click behaviour.

The field is private, so no other class can refer to it. Renaming a Java constructor parameter doesn't affect callers, which pass arguments by position. The main risk is an occurrence I miss. Since the old field disappears, a missed use becomes a compile error, not a silent bug. I'll still search both files for `videosResponses` afterwards to be sure none remain. Any reflection or serialization that depends on field names is unlikely for an adapter, but it's worth a quick check. Separately, the existing comment notes that the position is captured at bind time and can pick the wrong blog if the list changes without a rebind. That deserves its own look. It isn't something to change under a rename.

Since behaviour should not change at all, a test only needs to confirm existing behaviour. `getItemCount` should equal the size of the list passed in. A bound row should show that item's title and content. The edit button and the row click should each start the right activity with "blogId" set to the string form of that item's ID. The remove action should use the same ID. In the read-only adapter, a row tap should open the record screen with the matching ID.